The class that works out the mouse-sensitivity step from yaw deltas, and decides whether a delta fits that step, is called a "rotation" solver. The name hides what it does and reads oddly next to the sensitivity estimator. Give it and its result type names that say they deal with sensitivity, with no change in behaviour.

In `RotationAnalyzer`, the yaw history is copied oldest-first into `yawList` and passed to `RotationSolver.solve`. If the result is `resolved`, its `step` is used; otherwise the code falls back to `computeStep`. A step below 0.009 returns 0.0, and otherwise each sample is counted with `RotationSolver.offGrid`. `SensitivityEstimator.solveYaw` returns a `RotationSolver.SolveResult` and calls `solve` or `solveFromPairs`, and `YawCheck` calls `offGrid` against the stored sensitivity step. All of this is about sensitivity quantisation, so I am renaming the class and its nested result type to match.

I could keep the old class as a thin alias that forwards to the new one. That would leave two names for the same thing, so I am making a clean rename and updating every caller, including the return type of `solveYaw`. The `resolved` and `step` fields, the 0.009 cut-off and the fallback all stay as they are. Other classes being renamed alongside should be checked so that nothing still points at an old name. A test should confirm that the solved step, the `resolved` flag and the off-grid counts are the same as before for a fixed set of yaw samples.